When the player switches to a track whose album has no cover art, the screen keeps showing the previous track's duration, title, artist and cover. The displayed information no longer matches what is playing. For tracks without art, the duration, title and artist should still update and the old cover should be cleared. Keeping the existing background is fine.

In TrackLoadRunnable's run, the album art bitmap comes from historyMap or from AudioLoader.getAlbumArt, and it can be null. All the UI updates sit inside the bitmap != null block. That block sets the blurred background on topLayout, lastTime from duration, durationText, titleText, singerText and albumImage. So an album without art skips everything, and every field keeps the previous track's value. The fix is to keep only the blur and background inside the null check. Setting lastTime, the formatted duration, title, artist and albumImage then happens unconditionally. Passing the null bitmap to albumImage.setImageBitmap clears the cover rather than leaving the old one.

ScreenLockTrackRunnable has the same flaw, an early return when bitmap is null, so it gets the matching treatment. Long.parseLong(duration) now runs for every track, so a malformed duration would probably throw where it used to be skipped; that needs a look. A test should switch from a track with art to one without and check that the text fields update and the cover is cleared.